The panel content view no longer builds against the classes around it. Several of the things it uses have been renamed or retyped: the panel state's input-method field, the touch-target callback, the shared glyph path, the colour-mixing helper and the submit-on-close setting. The view also calls a row-background helper that does not exist yet, and it still needs a way to fit long labels into a fixed width. I want it to compile again without any visible change in behaviour. Rows and buttons should get a faint one-dp rim that contrasts with the palette, and long text should shrink a little before being cut with an ellipsis.

Right now the constructor passes `panelState.host` up to `HeaderPanelView`, but the panel state exposes the input service as `ime`, so I pass that instead. `TouchTarget` has been reshaped. It now holds `bounds`, `state` and an `action` typed as `kotlin.jvm.functions.Function0`. The release handler already checks `touchTarget.bounds`, but it calls `action.create()`, which is not a method of a Kotlin function type. The call has to become `invoke()`. Nothing else in how a tap fires changes: it still runs only when the release point, shifted by `scrollOffset`, lies inside the target's bounds.

The rest are mechanical renames that I apply the same way everywhere. `SymbolRenderer.scratchPath` becomes `SymbolRenderer.path`. Each `ColorMixer.mix(fraction, base, other)` becomes `ThemeGlassUtils.blend` with the same arguments, and the fractions stay as they are: 0.12 for the plugins-off row, 0.08 for a pressed row, 0.1 for a pressed background, 0.06 for glyph buttons. The back-handling check used `submitOnClose == null` to mean "not set". The field is now a plain boolean, so the test becomes `!submitOnClose`. That keeps the documented rule: with an open panel, back returns to the list unless submit-on-close is set. I still want to look over the other readers of `submitOnClose` and make sure none of them compare it to null.

`drawRimHighlight(canvas, rect, radius, color)` is already called from the plugins-off row and from `drawBackground`, but the method itself is missing, so I add it here. It fills the rounded rect with the shared fill paint in the given colour. It then strokes a one-dp outline at 8% alpha: white on a dark palette, black on a light one. That mirrors how the pressed-state blends already pick between -1 and -16777216 from `palette.dark`. I inset the stroke by half a dp on each side so the line sits inside the fill instead of spilling past it. The fill paint is shared across every draw call, so I save its style and stroke width and restore them afterwards. I also leave its colour set to the fill colour, because callers such as `drawBackground` set the colour just before the call and may rely on it.

I also add `ellipsize(text, maxWidth, textSize, minScale)` for labels that must fit a fixed width. It sets the text paint to `textSize`, measures the string, and shrinks the size toward `maxWidth / width` when the text is too wide. The shrink never goes below `minScale` of the original size. Whatever still overflows is cut with `TextUtils.ellipsize` at the end, using a `TextPaint` copy. The `width > 0` guard stops a divide by zero on empty text, and a negative `maxWidth` is clamped to zero. The text paint is deliberately left at the shrunk size, so the caller draws with exactly the size that was measured.

I considered keeping thin wrappers under the old names. But the other classes have already moved, so one set of names is cleaner. Further files change alongside this one, and I should check that any other caller of `TouchTarget.rect` or `.node`, or of `TextNode.ellipsizedLayout`, moves to `bounds`, `state` and `textLayout`.

Tests should pin down the following:
- After `drawRimHighlight`, the fill paint's style and stroke width are back to what they were, and its colour equals the passed colour.
- The rim colour flips with `palette.dark`.
- `ellipsize` never scales below `minScale`, and it returns the text unchanged when it already fits.
- Back with an open panel clears `activePanel` when `submitOnClose` is false and does not when it is true.
- A tap inside a target's scrolled bounds runs its action exactly once.